Several Robolectric test classes each carry their own private copy of the same helpers: filling in the sign-in form and pressing proceed, setting an EditText's text, and reading a TextView's text. The copies drift apart and clutter the tests. The test classes should share one version of each, so sign-in and field access read the same everywhere.

In ServerDownTest I have a private static type(Activity, int, String) that casts findViewById to EditText and sets the text. The server-down test uses it to open LoginActivity with Robolectric.setupActivity, type "admin" and "admin123" into the user name and password fields, and click activity_login_button_proceed. LoginTest has a private login(user, password) that does exactly this, and PushTest inlines the same four steps. CoilEntryTest has its own type, and DashboardTest, VehicleDetailsTest and GeofenceReportTest each have their own text(View, int). Every test class extends AppTest, so I put protected static login, type and text there and delete the local copies.

Here the server-down test shrinks to login("admin", "admin123"). It keeps the returned activity because it still asserts via shadowOf(login) that no next activity started. I drop the now-unused Activity and EditText imports. The remaining caller of type in CoilEntryTest takes a CoilEntryActivity, which still fits the Activity parameter. No behaviour should change. The existing tests, including the "The server could not be found..." alert check, should pass as before.